The crypto helper that request classes use to turn encrypted bytes into strings has a vague, generic name. Reading code such as the wallet password change request, it isn't clear that the helper only encodes byte arrays for transport. It should get a name that says what it does, and every caller should use that name. Requests must still send exactly the same field values and checksums to the server.

Today ModifyWalletPasswordRequest encrypts the old password and the hashed new password with Crypto.encrypt and getRsaKey(), then passes the bytes through EncodeUtil.encode. It does the same for the checksum, built in the order sid, time, encoded old password, client code, encoded new password, request id. The same pattern appears in ModifyPasswordRequest, ModifyTelRequest, WithdrawRequest, WithdrawOpRequest, OrderGenRequest, OrderBuyNoticeRequest and probably other request classes. I want the helper in utils.crypto renamed to ByteEncoder, keeping the static encode(byte[]) call shape, so each call site changes only its import and class reference. I'm not adding a forwarding alias under the old name. A second name for the same thing would keep the confusion alive, and callers are easy to find by the import.

I'll leave the arguments, the concatenation order of each checksum and the exception handling in the constructors alone. That way the bytes on the wire depend only on the encoder behaving as before. I still need to check the renamed class itself and search for any remaining EncodeUtil references in files I'm not touching directly, or the build breaks. A test should pin this down: for fixed session id, timestamp, client code, request id and a fixed key, the encoded passwords and checksum attributes of these requests match what was produced before the rename.